In several activities, the handlers that parse hotlist add/delete and wink responses assign the same action value twice in a row. The repetition is noise that makes readers wonder whether something different was meant. Each status should be read and stored exactly once, with behavior unchanged.

In MyHotListActivity, the block that parses the add/delete-hotlist response calls getAddDelHotlistReqStatus, then assigns action = addDelHotlistReqStatus.getAction() twice back to back. The wink block does the same with winkReqStatus.getAction(). The second call overwrites the first with the same value, so the duplicate does nothing except suggest a copy-paste slip. SearchListActivity (for action and wink_action) and WinkListActivity have the same repeated assignment, so I clean them up together to keep the pattern consistent.

I drop one of each pair and leave the surrounding try/catch, document parsing and later uses of action untouched. The only behavioral question is whether getAction has side effects that make calling it twice matter. That is probably not the case for a status getter, but I should confirm it in the status classes. A test should check that, after a hotlist or wink response is parsed, action holds the server's action value.